The auth callback wrapper sends its feedback off the calling thread through ConnectionUtils. That name reads like a network utility, so it hides that this is a thread hop. Background dispatch should go through a clearly named threading utility that the login wrappers and other callers share.

Today AuthCallbackWrapper updates the manager's state and then hands the feedback runnable onward. If a handler is set it posts there. Otherwise it calls ConnectionUtils.runInBackground, and the class comment says handler is always null here. Nothing about connectivity is involved; the helper is just misnamed. The login and logout wrappers use the same pattern, and some other call sites use ConnectionUtils.isConnected as what looks like a main-thread check.

I'm moving these callers to a ThreadUtils class whose runInBackground posts to one shared background HandlerThread. Because the change is mostly a rename, the handler branch, the try block after it and the state update all stay as they are. Here I only swap the import, the call and the doc comment. The sibling wrappers and other callers of ConnectionUtils need the same edit. A test should check that feedback still runs off the caller's thread when handler is null, and that the manager's state is set before the feedback runs.